The formatter's calls to the dialog manager pass a bare number as the message type, usually 0. A reader cannot tell which kind of dialog each call shows without knowing Swing's numeric codes, and a mistyped number would go unnoticed. I want every such call in this formatter, and in the sibling formatter, builder and edit classes, to state its message type by the standard Swing name. Every dialog must keep exactly its current look, icon and behaviour.

Each showDialog call in this formatter passes the literal 0 as the message type. These are the error paths: a missing required column, NativeAmount or BaseAmount marked Income/Expense without a GLAcctType column, the DateInput dialog failing to initialize, and a SUM column with no GROUP BY column. The dialog manager probably hands that int on to JOptionPane, where 0 means ERROR_MESSAGE. The code works, but the intent is hidden, and this literal is copied all over the project. In other places 1 means information and 3 means question.

The fix is to pass JOptionPane.ERROR_MESSAGE where 0 is used now. Swing defines that constant as 0, so the value sent does not change and every dialog keeps the same icon, as do the return codes 1 and -1 that follow. I could define my own constants on the dialog manager, but that would add a second vocabulary on top of the one JOptionPane already owns. The standard names also make the mapping clear to anyone who knows Swing. I still need to check whether this file already imports javax.swing.JOptionPane, and add the import if it does not. The same replacement has to go into the other classes that pass literals: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE (as in "Report Saved"), and 3 becomes QUESTION_MESSAGE (as in the save prompts that use DialogMgr.DefSaveBtns). In each case I map the number as it is and do not re-judge which type a message ought to have.

Because the values are the same, a test mainly has to show that the project compiles and that each dialog still shows the same icon. For example, the SUM-without-GROUP-BY check should still show an error dialog and return -1.